The game activity misbehaves in several small ways. Once the system brings the navigation bar back, the game never hides it again. Unity gets an extra empty permission-result message before the real one. Asking for the SKU list before a session exists crashes. Starting the loading overlay twice leaves a spinner on screen that no stop call can clear. Wanted: the bar hides itself again shortly after it reappears, Unity gets exactly one permission-result message, the SKU request quietly does nothing without a session, and one stop always clears the overlay.

The visibility listener re-hides the bar only when the decor's current flags lack SYSTEM_UI_FLAG_HIDE_NAVIGATION and the reported visibility still carries it. When the system shows the bar, both values lack the flag, so that condition probably never holds and hideNavigation2 is never reached. I'll require both to lack the flag, keep the 1 s delay in hideNavigation2, and fix the comment. SplashActivity has the same listener and needs the same fix. In onRequestPermissionsResult, the first line sends "OnRequestPermissionsResult" with an empty payload to _permissionRequestListener before anything else. The JSON result with permission and result is probably sent later in the method, so Unity sees two messages. I'll drop the empty one and leave the rest of the method as it is.

getSkuList calls Session.getInstance().getPlayerID() directly, which throws when there is no session yet. I'll fetch the session once, log through DebugLog and return if it is null, and otherwise pass its player ID to _billing.getSkuList as before. Returning early seems better than letting the caller guard, because Unity can call this at any time. In the loading toggle, each start builds a new RelativeLayout and overwrites _loadingLayout. After two starts the first overlay is orphaned, and the stop path, which probably removes only what _loadingLayout points to, leaves it on screen. I'll return early on start when _loadingLayout is not null, so one stop clears it. Stop presumably nulls the field; that still needs a look, or a later start would do nothing.

The tests should pin these down. Calling getSkuList after sign-in but before a zone must not crash and must send no Unity messages. Denying RECORD_AUDIO must produce exactly one "Perm OnRequestPermissionsResult" message holding the JSON array, so the assertion should collect all messages rather than the last one. A visibility change without the hide flag should schedule a re-hide, and two starts followed by one stop should leave no overlay.